In the landscape "choose test by topic" list, the code that fills the second test of each row looks up the second column's title view a second time under a confusingly similar name, even though it already holds that view. This should be tidied into a single reference, keeping the odd-last-row and recycled-row behaviour exactly as it is.

In getView, the adapter already holds textTestViewRow1b from the earlier lookup that decides whether the second column exists. Inside the `textTestViewRow1b!=null` branch it calls findViewById(R.id.textTestViewRow1b) again and stores the result as textTestViewRow1b1. That variable then gets hidden and passed to rellenarTest. Both names point to the same view, so the second lookup adds nothing except a name that differs by one character and is easy to misread. I'll drop textTestViewRow1b1 and use textTestViewRow1b for the GONE call and for rellenarTest.

Behaviour should not change. The second column is still hidden first, so a recycled row never shows an old test. Only `position+1<tests.size()` fills it, which covers an odd last row. In MyEligeExamenRealListAdapter, I'll rename the probe variable temporal to segundaColumna, since it only checks whether the landscape column exists. A quick check should confirm two things in landscape with an odd number of tests: the last row shows just one test, and scrolling never leaves a stale second test visible.